In ComposableSlot.h, the local that holds the cast first argument is named composeNode, but it is used as a composer: it is asked x(), told N(), and passed to Indicator.show. The misleading name makes the method harder to read. Rename it to match its role, with no change in behavior.

Today h casts obj to f0.o_2 and keeps it in composeNode. If the two low bits of obj2 as an int equal 2 and composeNode.x() returns true, it calls N(). Otherwise it calls Indicator.show(null, 0L, null, composeNode, 0, 7). It then returns Pb.z_2.a. Nothing here treats the object as a tree node. It answers a query, skips work, or is handed to a display call as a context argument. That looks like a composer, so the name composeNode misleads anyone reading the branch. I'm renaming the local to composer at its declaration and at its three uses.

The name is local to h, so nothing outside the method needs updating. The existing comment about the flag check and x() stays correct. Logic, flag mask, arguments and return value stay identical, so no test should change. At most, existing tests should still show that N() runs only when both conditions hold and that the indicator is shown otherwise.